The bean classes for article list items and carousel items have names taken from the server's JSON keys, Categorya and Sortseel, which tell a reader nothing about what they hold. The classes should be renamed to say what they are: an article and a banner slide. The list adapter, the response wrapper and the Organization screen should refer to them by those names. JSON parsing must keep working against the existing server keys. The aim is readability only: no behavior should change.

Right now Organization keeps its carousel data in an ArrayList of Sortseel. The click handler pulls a Categorya out of StatusListAdapter and reads getId() from it. The success callback takes an ArrayList of Categorya from response.getResultvalue().getCategorya(). Sortseel is an empty subclass of Categorya, and its comment says its fields are the same as an article's. So the two types are really "article" and "banner", but their names mirror the JSON keys categorya and sortseel. That makes the screen code hard to follow.

I'm renaming the classes themselves, Categorya to Article and Sortseel to Banner, and keeping Banner as a subclass of Article. I'm leaving the fields and getters in ResponseData.Resultvalue alone: categorya, sortseel, getCategorya() and getSortseel(). Gson maps by field name, so renaming those fields would break deserialization unless I added serialized-name annotations. Keeping them means only the generic element types change. The cost is that Organization still calls getCategorya() and gets back ArrayList<Article>, which reads a bit oddly, but it keeps the wire format untouched. StatusListAdapter becomes ArrayAdapter<Article>, and its addData takes List<Article>.

In Organization, the only changes are the imports, the banners field type, the type of the clicked item, and the cateList local. The logic stays as it is: the position minus one shift, the null-or-empty check on cateList, and the toast on malformed JSON. Any other code that still imports the old names needs a search, because it won't compile otherwise. A test should parse a sample response with both categorya and sortseel keys and check that the Article and Banner lists are filled with the expected id and title.